The upgrade screen ("立即升级") shows no loading indicator while it fetches the upgrade list or waits on other requests, so users can't tell whether anything is happening. It needs a "加载中..." loading dialog that its requests can show and hide.

Right now `UpgradeMoneyActivity.initView` sets the title, hides the right title, builds an `UpgradeMoneyPresenter`, binds it with `setAct(this, 0)` and calls `UpgradeList()` immediately. The activity holds no loading dialog, so nothing can be shown during that request. I'm adding a small `NewLoadingView` in the view package. It wraps the existing `Loading_view_text` dialog with the `CustomDialog` style and fixed text "加载中...". Its `type` argument is accepted but ignored, because callers all pass 1.

I create the dialog as a public `loading_view` field and do it before the presenter is built and `UpgradeList()` is called. Order matters here: the presenter probably reaches back into the activity to show and dismiss the dialog, and that would fail with a null field if the request started first. The field is public for that reason. I still need to check how the presenter uses it and make sure dismissal happens on both the success and failure paths. A test should pin that the dialog exists once `initView` returns and is dismissed after the list loads or the request errors.